Saving a grid of field definitions (savezam001grid) reports "同一表不能有相同的字段" for every failure, including unrelated ones such as an empty value, so users get a misleading message. Rows written before the failure also stay saved. A failed grid save should leave nothing behind, and the message should name the real cause.

Right now the catch block in the grid save swallows every exception and returns the duplicate-field message. Because the exception never leaves the method, the surrounding transaction probably commits whatever was written before the failure. So if the same field appears twice in one table, the first row is kept. An empty value is also labelled a duplicate, which is wrong.

I want to keep the string-return contract that callers rely on, so I won't rethrow. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call only works when the method really runs inside a Spring-managed transaction, so I still need to check how this service's transactions are configured. Then I separate the cases. A DuplicateKeyException keeps the existing duplicate text. Anything else returns "发生异常！" followed by the exception message. The test should check two things. An empty value gets a "发生异常！" message that doesn't mention duplicates. Saving the same row twice for ZT05 reports the duplicate and leaves zero ZAM001 rows for that table.